When the screen orientation is locked and the current rotation is not one of the explicitly handled cases, a device in landscape does not end up locked to landscape. The screen should stay in the orientation the user is already in, portrait or landscape, rather than changing orientation unexpectedly.

The `when` in `ErrorHandler` maps rotation values 0, 1 and 3 to `ActivityInfo` screen-orientation constants. Every other value falls through to `fragment.resources.configuration.orientation`. That value is a `Configuration` orientation code, not an `ActivityInfo` request constant, and the two sets do not line up. The portrait code happens to mean portrait as an `ActivityInfo` request too, so portrait appears to work. The landscape code means something else as a request, so landscape is probably not pinned.

I keep the fallback branch and only check inside it whether the configuration reports `Configuration.ORIENTATION_LANDSCAPE`. If it does, I return `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Otherwise I keep returning the configuration value as before, so the portrait behaviour and the three explicit rotations stay the same. This needs the `Configuration` import. A test should check that a rotation outside 0, 1 and 3, with a landscape configuration, yields the landscape constant, and that a portrait configuration still yields the same value as today.